The image-edit tests are more verbose than they need to be. Local variables repeat their types, and the check that the picked image is actually displayed is packed into one hard-to-read line of nested casts. I'd like the tests tidied so they are easier to scan, without weakening what they prove. Each of the three editor types must still show the full 40×30 picture, show the right title and sticker count, and handle save, close, back, denied permission and cancel the same way as today.

Today the helper `open` builds the launch intent into an explicitly typed `Intent` local, and the callers hold the result in an `Activity` local. The type-switching test casts the view to `ImageView` inline, then casts its drawable to `BitmapDrawable` and multiplies the bitmap's width by its height to compare against 40 * 30. It all works, but the inline double cast is the hardest line in the file to read. The repeated `Activity activity = open(...)` declarations across the save, close and back tests add noise without adding information.

I'll switch those locals to `var`, since the right-hand side already makes the type obvious. I'll also pull the image view into its own `ImageView img` local, so only the drawable cast stays inline. I'm keeping `ImageView img` explicitly typed because `findViewById` is generic and needs a target type. With `var` it would infer `View`, and the drawable access would not compile.

For the size check, I'll compare `getByteCount() / 4` against 40 * 30 instead of width times height. The fixture is created as `ARGB_8888`, four bytes per pixel, so this should give the same pixel count as long as the decoded bitmap keeps that config. It is a little stricter than before. If the image were decoded at a smaller per-pixel size, the count would come out lower and the test would fail. I'm fine with that. I'm assuming Robolectric's shadow bitmap reports a byte count consistent with width, height and config, but that probably deserves a quick check.

Once the local no longer names `Intent`, the explicit `android.content.Intent` import looks unused. But `new Intent(...)` is still called in `open`, so I need to confirm `Intent` still resolves before dropping the import. Otherwise the file won't compile. The assertions on titles, sticker counts, finishing state, result code, latest dialog and requested permission stay the same, so the tests keep pinning the same behaviour.

Separately, the home grid test asserts all eight entries are present. Running it under a tall `h2000dp` qualifier gives the grid room to lay them out, rather than depending on the default screen height.